The call-log database helpers are very hard to read and maintain. Every Realm query and transaction in the class is written with short, meaningless method names, and the same name means different things in different places. As a result, nobody can check at a glance which rows a lookup matches or which state transitions a method performs. I want the class to use Realm's standard, self-describing query and transaction API. Behaviour must stay exactly the same: the same rows matched, the same grouping and "or" logic, and the same commit and rollback handling.

Today every query in this class goes through opaque calls such as w0, r, p, c, m, d0, x, J, I, M, z, W, B, v and t. Transactions use K, X, p and a. It is unclear why the names look like this. What matters is that they hide intent. The duplicate check in addMessage is a clear case. It matches on uid, then on one of three alternatives: a msgId above -1 equal to the incoming one, an imdnId that is non-null, non-empty and equal, or a serverCallId with the same three conditions. In the current form that logic is a wall of c(), m() and d0() calls that has to be decoded by counting parentheses.

The worst trap is p. On a query it is an integer equalTo, as in p("msgId", ...) and p("logId", ...). On the Realm itself it is commitTransaction. r is the string equalTo. M is lessThan, x is greaterThan, z is greaterThanOrEqualTo, c and m open and close a group, d0 is or, J and I are isNotNull and isNotEmpty, W is not, B is in, v is findFirst and t is findAll. On results, C is setInt. On the Realm, K is isInTransaction, X is copyToRealm and a is cancelTransaction. I map each one by its receiver and argument types, never by letter alone.

I considered adding small wrapper helpers, or rewriting the lookups as string predicates. Both would change more than needed and add a new layer to trust. Calling Realm's public API directly keeps each query a one-for-one translation. Reviewers can compare chain order and the set of conditions exactly, and the code reads the way the Realm docs read.

Grouping must survive unchanged, and I should not reason about what the group means while I rename. In updateReactedState the group is equalTo state 109, then or, then equalTo state 100 followed by equalTo parentalControl 5, then the group closes. I keep that order exactly rather than "fixing" it. The same goes for the group in updateOutgoingState. There, existSending selects rows with msgId above -1 and below the given one, and with state from 104 up to, but not including, 106. existSent selects the exact msgId with state below 106 or equal to 109. updateMessage keeps its not() in front of in(state, 110 to 114), and updateDeliveredState keeps lessThan 112. The transaction paths also keep their shape. That includes the primary-key-clash retry with nextLogIdFallback, both inside an open transaction and in the self-managed one, and the "cancel only if still in a transaction" rollback in every Throwable catch.

Other places use the same query style. MessageManager's updateDuplicateLog and the recall lookup in IncomingMessageHandler mirror the addMessage duplicate check. JTProfileManager runs the same commit and cancel pattern. Those are moving to the readable names in the same pass. Any caller that references the short results type name needs to become RealmResults. One invite-existence check in MessageManager still mixes where with the short condition names, so it still needs a look before everything compiles against a single API surface.

Tests should fix behaviour rather than syntax. The addMessage tests should cover four things: a log with the same uid and matching msgId, imdnId or serverCallId returns null; empty or null imdnId and serverCallId never count as a match; msgId -1 never matches; and a primary-key clash retries once with the fallback id. updateOutgoingState should move qualifying sending rows and the sent row to 106 or 107, depending on the read-receipts setting. updateDeliveredState, updateReactedState and updateMessage should return null when their state filters exclude the row. A failed write inside any of them should leave the Realm out of a transaction.